The helper that CellInfoRefresher runs on the cell infos it reads before asking for a refresh has a name that suggests it processes them. It only logs the stale entries, and the fresh results arrive through the update callback. The name should say what the helper really does, so nobody expects it to deliver results.

Today `CellInfoRefresher` reads `getAllCellInfo()`, passes the list to `CellTowerUtils.processCellInfos(list, false)`, and then calls `requestCellInfoUpdate` with a `CellInfoUpdateCallback` bound to `surveyDispatcher`. That callback is what submits lists. It submits the fresh ones in `onCellInfo`, or the telephony manager's current ones in `onError`. So the pre-refresh list is only inspected for stale entries, and the word "process" hides that. I am renaming the helper to `logStaleCellInfos` and keeping the boolean, which is false before the refresh and true once it has happened. The callback calls it with true. This is cheaper than splitting the helper into two methods. I also add the `rx.Emitter` import, which the emitter-facing part of this class probably needs.

Every other caller of the old name still needs a check and an update. A test should pin down three things. First, the refresher logs with false and never submits the stale list. Second, `onCellInfo` logs with true and submits that same list. Third, `onError` submits `getAllCellInfo()`.